Several test classes in the Robolectric suite each carry their own private copy of the same small helpers. One opens the sign-in screen, fills in the user name and password and presses proceed. Others type into an EditText or read the text of a TextView from a row or view. The copies have started to drift in shape and signature. Tests should share one version of these steps through the common test base, so that sign-in flows and field reads behave the same everywhere.

Today the abstract AppTest base already offers shared setup, such as seeding preferences and a device token for a signed-in user, and a looper-driven wait. The sign-in steps are repeated elsewhere. LoginTest has a private login method. ServerDownTest and PushTest build LoginActivity with Robolectric.setupActivity and fill the two fields by hand, ServerDownTest through its own private type helper. CoilEntryTest has a type helper typed to CoilEntryActivity. DashboardTest, VehicleDetailsTest and GeofenceReportTest each define a text(View, int) helper. The cause is that the base class has no helpers for these steps, so each test grew its own.

I'll put login(user, password), type(Activity, id, text) and text(View, id) on AppTest as protected static methods. Static matters because DashboardTest's and VehicleDetailsTest's callers are static helpers, and LoginTest's old instance method can switch to the static one with the same signature. type takes a plain Activity, not CoilEntryActivity, so every screen can use it. login returns the LoginActivity so callers can still inspect started activities or toasts.

The duplicates and any imports they alone used (EditText, Activity, Robolectric, TextView, LoginActivity) come out of each test. VehicleDetailsTest keeps a separate text overload that takes an activity. I need to check that it doesn't clash with the inherited text(View, int). No new test is needed. The existing login, server-down and push tests already exercise the shared sign-in path and should pass unchanged.